The click dispatcher gets a coroutine scope for the BuyAgainFragment view model through an unclear helper, `u2_2.l(viewModel)`, imported from a compose layout package. That hides what the scope is and where it comes from. Use the standard lifecycle view model scope so the code is clear and behaves as expected.

In ClickDispatcher, case 6 casts the target to BuyAgainFragment, takes its viewModel, and launches addSelectedToCart inside `u2_2.l(viewModel).launch`. The import comes from androidx.compose.foundation.layout, which is an odd place for a view model scope. The name says nothing about the scope, and it probably just wraps viewModelScope. I want the call site to say plainly which scope it uses. Then the work is tied to the view model's lifecycle and is cancelled when the view model is cleared.

The fix is to call `viewModel.viewModelScope.launch` and import androidx.lifecycle.viewModelScope in place of the u2_2 import. I'll apply the same replacement wherever `u2_2.l(...)` appears: other click listeners, the timeslots actions, the chef and tutorial view models, and the flow pipelines that should use launchIn. One file still imports u2_2 after the swap, so I'll check it for other uses before dropping that import. A test should confirm that dispatching case 6 calls addSelectedToCart on the fragment's view model.